After a successful data upload, the upload thread writes the current timestamp into the server URL setting, which clobbers the configured server URL. The upload's progress update also needs to match the gauge's current interface. The timestamp should go to the setting that holds it, leaving the URL intact.

Right now UploadThread posts each item through syncForm.dateList.post and then calls dateField.setProgress with i / (double) size. Once every call has succeeded, it shows the success message, calls Settings.setServerUrl(TimeUtil.nowSeconds()) and then Settings.save(). Passing a seconds value to the server URL setter is wrong. The timestamp belongs in the slot that is read back as the last upload time, and in Settings that slot is exposed through setMaxResults. That name is unclear, so I still need to check that its getter is the one the sync code reads. For the progress field, setValue is the setter the gauge exposes now, and it probably fits the broader accessor cleanup going on elsewhere (GymLog now calls Settings.getInstance).

I'm deliberately leaving the rest of the behaviour as it is. Progress is still reported before the reply is checked, so with 4 items the last update still shows 3/4. Any reply that isn't an Integer still marks the run as failed without stopping the remaining posts, and the timestamp is still saved only when nothing failed. A test should check that a fully successful run leaves the server URL unchanged and stores a current timestamp through setMaxResults. It should also check that a run with one non-Integer reply saves nothing, and that the progress values go from 0 up to (size-1)/size.